The share-chooser test helper in ChannelTest only checks that a chooser intent is started and returns its wrapped intent. It never checks that the chooser offers no extra initial intents. So if other entries ever get pushed into the share sheet, nothing catches it. The test should fail when the chooser carries extra initial intents.

Today the helper in ChannelTest idles, takes the next started intent, and asserts that its action is Intent.ACTION_CHOOSER. Then it returns the intent stored under Intent.EXTRA_INTENT. Whatever else the chooser holds is ignored, and that includes Intent.EXTRA_INITIAL_INTENTS, which puts extra targets ahead of the normal list. I want every caller of this helper to also pin down that the chooser has no such prepended targets.

I read the extra with getParcelableArrayExtra and hold it as a Parcelable array, which needs the android.os.Parcelable import. An absent extra and an empty array both mean "no extra targets", so I accept either and reject any non-empty array. I put the check before the return, so every test that goes through this helper gets it for free. GameHelper's sign-in guard is being adjusted at the same time, but that is separate from this assertion.